Once a notice load for a broadcast fails or reports no more pages, the notice list for that place can never be refreshed again. Pulling to refresh or reopening the screen silently does nothing. A refresh of the first page should always go out. The "no more pages" state should only stop requests for later pages.

In requestNotices, the early return is taken whenever getNoticesHasMore(placeCode) is false, and it ignores needLoadMore. On TIMEOUT or ERROR the subscriber sets hasMore to false, and a successful last page does the same through it.hasMore. After that, every later call is a no-op, including the refresh that asks for the first page. The only path that sets hasMore true again sits behind that same guard, so the flag stays false for good. I scope the hasMore check to needLoadMore being true. The disabled-broadcast and empty-placeCode checks stay unconditional. I'm not resetting the flag on failure or elsewhere. The failure-clears-hasMore rule still usefully stops repeated next-page attempts, and the real bug is only that the guard also covers refresh. I'll update the comments to match.

A test should cover this: with hasMore false, needLoadMore=false still issues a request, needLoadMore=true issues none, and a disabled broadcast issues none either way.